The drawer fragment, like the activities around it, talks to the material library, the support fragment API and the RecyclerView adapter through short names such as j, x, K(), b(), d() and c(). Nobody can tell from them which lifecycle method tears down the listeners, how the themed background is set, or what refreshes the list. The fragment should use the libraries' real, descriptive public API names and keep exactly the same behaviour: seven drawer rows in the same order, a themed window background, a full refresh when the message count changes, and listener cleanup at teardown.

Right now DrawerFragment implements j.c and MyApplication.MessageCountListener. Its K() override calls j.c().b(this), removes itself from MyApplication's message listeners and then calls super.K(). onCreateView inflates a ScrollView and passes it to b.d.a.b.d.a together with new x(R.array.bg_window). setupDrawerItems builds seven DrawerListItem rows whose labels come from b(R.string.…) and creates the adapter with (BaseActivity) d(). onMessageCountChanged calls drawerAdapter.c(), and there is an empty a(j.b_2 event) callback. The logic itself is fine, but almost none of these names say what they do.

The meanings can be worked out from how each call is used. K() is the teardown hook that chains to super, so it is onDestroy. j is the theme manager from com.rey.material.app, j.c() is its singleton accessor, and b(this) on that instance unregisters the theme listener. The empty a(j.b_2) callback is the theme-changed notification. x, built from an array resource, is the themed drawable, and the static b.d.a.b.d.a(view, drawable) sets a view's background. On the fragment, b(int) returns a string resource and d() returns the host activity. On the adapter, c() is the full data-set refresh. So the fragment becomes a ThemeManager.OnThemeChangedListener, tears down in onDestroy through ThemeManager.getInstance().unregisterOnThemeChangedListener(this), sets the background with ViewUtil.setBackground and a ThemeDrawable, and uses getString, getActivity and notifyDataSetChanged.

I am doing a strict rename and nothing else. I could wrap the theme-manager calls in a small helper in BaseActivity, but MyOffsActivity and MyMessageActivity also call ThemeManager directly, and a helper would hide the library API that readers are meant to recognise. I also keep the existing order of onDestroy: unregister from ThemeManager, then remove the message listener, then call super. The seven rows keep their order, because the comment says row positions drive what the click listener does. Reordering them while renaming would quietly change what each row opens. The theme callback stays empty.

The rest of the code has to move in step, or nothing compiles. BaseActivity implements the same listener interface, and its toolbar controller becomes ToolbarManager with OnToolbarGroupChangedListener. Its snackbar calls move to make, setAction, setActionTextColor, getView, setDuration, show, isShown and dismiss, and the fragment transaction uses getSupportFragmentManager. MyOffsActivity and MyMessageActivity switch to ThemeManager.getInstance().getCurrentTheme(), notifyDataSetChanged, addItemDecoration and createMenu. They also call getCurrentUser on MyApplication instead of getUser, so that accessor has to exist under that name. I still need to check where this fragment registers itself with ThemeManager and with MyApplication, probably in a creation callback, and make sure that registration uses the matching register method. Otherwise the unregister in onDestroy has nothing to undo.

One edge case deserves a look while I am here. onMessageCountChanged dereferences drawerAdapter, which only exists after onCreateView has run. Whether a count update can arrive earlier depends on when the message listener is registered, so I will confirm that ordering. The background call uses the fully qualified ViewUtil name, while ThemeDrawable and ThemeManager are imported; either form compiles, and I just need to avoid a name clash.

A test should build the fragment inside a BaseActivity and check that the list has seven rows, in order, with the expected string resources. It should check that a message-count change triggers notifyDataSetChanged on the adapter. After the fragment is destroyed, it should check that neither ThemeManager nor MyApplication still holds a reference to it. A smoke check that the root view's background is a ThemeDrawable would confirm the theme wiring survived the rename.